The comment-menu action classes (report, report reason, delete, delete confirm, edit) each take a parameter named `adapter`, but it is really a view holder. The misleading name makes the code harder to read. Each one should be named for what it is, with no change in behaviour.

In ReportMenuAction and its related classes, the constructor parameter typed AdapterDelegateViewBindingViewHolder<CommentResponseModel, CommentResponseBinding> is called `adapter`. The code reads `adapter.item.id`, `adapter.item.text` and `adapter.context`, which suggests these come from the adapter rather than from the holder currently bound to a row. That matters here because the comments rely on the holder's item being read at click or selection time, so a rebound holder reports its new item. Calling it `viewHolder` makes that reasoning accurate.

This is a pure rename, so I keep the types, argument order and call sites the same. DeleteAction still takes the holder first, and the others take it second. Each class that passes the holder on also has to change: ReportMenuAction builds ReportReasonListener, and DeleteAction builds DeleteConfirmAction. The KDoc comments that mention `adapter.item` need updating too. Constructors are called positionally here, but any named-argument callers elsewhere probably still need a look. No new test is needed beyond the existing behaviour staying green.